The app logs through a home-grown `support.log.AppLogger` in some places, while the rest of the project is standardising on Timber. Screens such as the common web activity, the browser fragment, the rich-text activity, the session holder and the X5 initialiser still call the old logger. That leaves two logging paths with different tagging and output control. Every one of these call sites should log through Timber instead. The messages should stay as they are, so existing "lll …" log filters keep working.

Today `CommonWebActivity` calls `AppLogger.i` in a few places. `syncLoginFromCookie` logs the URL, plus whether a cookie exists when `ChannelProvider.isDebug()` is true. The cookie-sync method logs the old and new cookies under the same debug check. The load path logs `webUrl` just before `browserView.loadUrl`. The same pattern is in `BrowserFragment`, `CommonRichTextActivity`, `UserSession` and `X5Initializer`. The work is to swap the `support.log.AppLogger` import for `timber.log.Timber` and each `AppLogger.i` for `Timber.i`. Message strings and the surrounding `isDebug()` checks stay as they are.

I could wrap Timber behind `AppLogger` and leave the call sites alone. That keeps the extra layer, though, and Timber's `DebugTree` would then tag every line with the wrapper's class name instead of the real caller. Calling Timber directly gives per-class tags and one logging API.

One detail matters. These calls pass a single concatenated string with no format arguments, and URLs often contain `%` escapes. As far as I know, Timber only runs `String.format` when arguments are supplied, so these messages should pass through unchanged. That is worth confirming. Also, with no tree planted, Timber drops everything. I still need to check where the application plants a tree, probably a `DebugTree` in debug builds, or these logs go silent.

Other files probably use `AppLogger` too and need the same treatment. Once none remain, the old logger can be retired. The checks are that nothing still imports `support.log.AppLogger` and the build compiles. A debug run should show the same "lll …" lines, tagged with the calling class.